The mediation repository can't do what callers need. Initialising mediation gives back nothing, so callers never see the server's loading timeout or the per-network settings. It takes ad requests when it should take the adapters being registered. A placement lookup can't be made without a full ad request, and it doesn't return the server's get answer. The repository's dependencies also don't match what the mediation component builds for it. I want init to take the adapters and return the decoded configuration. I want get to accept an optional ad format and return the decoded response. The wiring should line up end to end.

Today `processAll` switches to the repository dispatcher and runs `InitController` over a list of `AdRequest`, inside `runCatching`. It yields only `Result<Unit>`, so whatever the init endpoint sends back is lost. `executeRequest` goes through `MediationCoordinator` with a mandatory `AdRequest` and returns a `MediationResponse`. The constructor fields are typed as `NavigationProvider`, `SystemHandlerHolder`, `LoadedConfiguration` and `IdentityAdapter`. Those probably don't match what `createUnitLoaderFactory` in the component hands over. The component's lazies now declare `JsonPostClient`, `RequestInfoBuilder`, `ResponseBinding` and `ReferenceHolder`, and the repository has to take exactly those.

I'll retype the four fields to match. Init becomes an object built from the repository and the list of `Adapter`s, returning `Result<InitConfig>`. Get becomes an object built from the placement, an optional `AdFormat3?` and the `AdFormat`, returning `GetResponse`. Both objects return their own `Result`. I call `getOrThrow()` inside the existing `runCatching` rather than returning the inner result, so the result isn't nested. That way a failure from the work and an exception thrown along the way both end up in the one failed `Result` the doc comment promises. `sendRtbRequest` keeps its behaviour and stays outside `runCatching`, since `RtbAuctionLambda` already reports errors through its own `Result`. I only rename its parameter from `placement` to `format`, because it is an `AdFormat`, not a placement id. A null ad format has to be allowed on get.

Callers of `processAll` and `executeRequest` need a look for the new signatures, as do the casts in the component factory. A test should drive the real component against a stub server. It should check that init sends the adapter name, custom extras, privacy fields and the version header. It should check that init decodes the timeout and each network's config. Get with a null format should carry the same privacy context.